In the TT draw stream ad controller, interaction and video callbacks for one ad can be delivered to a listener that belongs to a different ad. When several ads from a load are shown and each gets its own interaction or video listener, the most recently set listener receives clicks, shows, render results and playback events from every ad bound so far. Each ad's events should go only to the listener set on that ad. Today clicks, impressions and video progress can be credited to the wrong item, and listeners on earlier ads never get their events.

The controller keeps two lateinit fields, mAdInteractionListener and mVideoAdListener, at class level. Each wrapped ad's setStreamAdInteractionListener stores the incoming listener into the shared field. It then passes a fresh adapter from bindTTAdInteractionListener() to ad.setExpressInteractionListener. setStreamVideoAdListener does the same with the video field and bindTTAdVideoListener(). The adapters read the fields when each event fires, not when the adapter is created, and the comment on the binder says so. All ads from a load live in mAdList and each is wrapped for the caller. So the last wrapper to set a listener takes over the events of every ad already bound. That is the misrouting.

The cause is that per-ad state sits in per-controller storage. The fix is to capture the listener in the adapter itself. bindTTAdInteractionListener and bindTTAdVideoListener each take the listener as a parameter, and the anonymous object closes over it. Each ad.setExpressInteractionListener and ad.setVideoAdListener call then gets an adapter tied to the listener passed for that ad. With nothing left reading the shared fields, I can delete both, along with their comments. Those comments describe the shared behaviour as intended, and I update the binder's comment to say each ad gets its own adapter.

The code suggests another route: turn the two fields into maps keyed by the TT ad object and look them up in the adapters. That keeps the late-read behaviour but adds bookkeeping. Entries would need clearing in destroy() or on each new load, or they would leak across loads. A closure needs none of that, and the adapter's lifetime follows the ad that holds it. I don't see a reason to keep any cross-ad sharing.

Edge cases. If a caller sets a listener on the same ad twice, the second call installs a new adapter on that ad. The SDK probably replaces the earlier one, so the later listener wins for that ad only, which is the expected result. Before, an event could not read an uninitialized lateinit field either, because each set method assigned the field before installing the adapter. Now no adapter exists until a listener is given, so that failure still cannot happen here. The event mapping stays the same: onVideoAdContinuePlay still forwards to onVideoAdStartPlay, onRenderFail still passes code then msg, and onAdShow still logs the "Present Module-C" line. I'm not changing those.

Nothing outside this file should need to change. The wrapper's public methods keep their signatures and the binders are private. I still need to check whether anything else in the class, such as destroy or load, touched the removed fields. That is probably not the case, but the compiler will confirm it.

A test should load two or more ads with a fake native loader and set a different interaction listener and video listener on each wrapper. It should then fire click, show, render success or failure, and a few video events on each underlying TT ad. Each event must reach only the listener set on that ad. Another case sets listeners in reverse order to confirm that order doesn't matter. A third fires events on an ad that never got a listener, to show no other ad's listener is called.